After a purchase completes, the purchase record is saved, but if the purchase carries no in-app id, or an id the market does not recognise, the progress indicator stays on screen and the market looks frozen. In those cases the progress should be hidden as soon as the record is stored. The recognised ids should keep working as they do now. Separately, the purchase result handling still uses storage, API and helper names that the related classes have since renamed. It needs to use the current names so that it builds together with them.

PurchaseResultHandler runs when a paid purchase comes back. It marks myPurchase as consumed and reads the stored purchase list. It replaces any entry with the same token, or appends the new one, and writes the list back. Then it switches on dataPaidForServer.getIdInApp(). The start, medium and hard ids, and their offer variants, each pick goods group A, B or C and call loadGoods with a mutable copy and the original list. The noads ids set ad_block to "true" on the stored LoginItem and push it through updateUser under a separate disposable, with PurchaseSuccessHandler handling success. When the id is null the handler skips all of this, and for an unknown id it returns from the default branch. Either way only the purchase record is saved.

The stuck spinner comes from those two exits. Some progress is visible while the purchase is handled, and the null and default paths dispose cd without hiding it. Nothing afterwards would hide it either, because no goods load or server call is started. My fix is to call purchaseController.hide() on both exits: in the default branch before cd.d() and return, and in a new else branch for the null id. I am leaving the recognised paths alone. loadGoods probably hides the progress when it finishes, and the noads path probably does so in its success or error handler. I still need to check both, but hiding inside this handler on those paths would drop the indicator while work is still running. I also want to confirm that hide() is safe to call when no progress is showing, in case some caller gets here without showing it first.

The other part is catching up with renames in the classes around this one. The storage accessors are now getMyPurchases, setMyPurchases and getLoginInfo. The network call goes through purchaseController.api rather than repository, matching RatingPresenter, which now reads from this.api. PurchaseSuccessHandler now takes a kotlin.jvm.internal.Ref.ObjectRef and reads its element field. So the holder built here for the login item has to be an ObjectRef, assigned through element and passed to updateUser as logItemNew.element. The list copy helper rc.f_2.J becomes CollectionsKt.toMutableList, which states plainly that listA is a mutable copy and listB is the original.

I am keeping the switch layout and the duplicated offer cases as they are. Merging them would be tidier, but it would mix a cleanup into a behaviour fix, and each case already says clearly which group it loads. I am also keeping the noads early return unchanged, so cd is still disposed right away while cd_ carries the update.

On edge cases: a null id must still save the consumed record before hiding, and the save happens before the switch, so the order is right. An id such as "5_unknown" now hides the progress and still saves the record. getLoginInfo may return null, and t2.c_2.g still guards it, so the noads path behaves the same. I should check that every other caller of the old storage and API names elsewhere has been updated too, since a leftover use would break the build.

A test should cover three cases. First, with a null id: the stored list contains the purchase with consumed true, hide is called once, loadGoods is not called, and cd is disposed. Second, with an unknown id: the same results. Third, with "2_offer_medium": loadGoods receives a copy of goodsGroupB plus the original list, and the handler itself does not call hide. A further test on the noads path should check that updateUser gets a LoginItem with ad_block "true", and that PurchaseSuccessHandler stores that same object through setLoginInfo.